The shop settings screen still shows a message-management row. It should no longer be there. The remaining rows (basic info, album, identity, business and catering licences, print, customer and withdraw) and the back button must keep working. The shop logo on the basic-info screen should be tappable so it can be replaced.

ShopSettingActivity lists its clickable ids in ROWS, which probably gets walked to attach this activity as the click listener. Its onClick switch opens MessageManagerActivity for tv_message. To drop the entry, I take tv_message out of both ROWS and the switch. If the layout row also goes, which still needs a look, a stale id left in ROWS would probably fail when the listener is attached. Hiding the row instead would leave dead wiring behind, so I remove it outright. Whether MessageManagerActivity is still reachable from anywhere else also needs checking.

The other rows stay untouched: tv_customer still opens CustomerManagerActivity, and tv_withdraw still opens WithdrawActivity with the money extra. The new settings test should open the hub and wait for the withdraw amount to load. It should confirm each remaining row navigates and that no message row is left. It should also cover the logo tap on basic info, which opens the photo dialog.